The kiosk service and its controller build their default and fallback error responses with a bare 400 status code written as a number, repeated in every operation: add, get by id, list, delete, update and search. A reader has to know that 400 means Bad Request, and nothing ties the number to the "BAD_REQUEST" label passed alongside it. I want these responses to state their status through Spring's standard HTTP status definitions. Clients must see exactly the same status code and message as today, and no behaviour should change.

Each public method in KioskServiceImpl starts the same way. It creates a GenericResponse with the integer 400, the text "BAD_REQUEST" and two nulls. The method then overwrites that response on success or adds a message on failure. addKiosk keeps the 400 when the DTO is null. getKioskById keeps it when the DAO returns null. listKiosks and searchKiosk keep it for an empty result, deleteKiosk keeps it for a missing id, and updateKiosk keeps it for null input. KioskController uses the same constructor call in each catch block, so any exception from the service turns into that 400 response.

The trouble is readability and consistency. The number 400 and the string "BAD_REQUEST" sit side by side with nothing to keep them in agreement. The literal shows up in twelve places across two classes. Spring already has HttpStatus on the classpath, and the service already uses Spring types such as Sort, so calling HttpStatus.BAD_REQUEST.value() is the obvious choice. It yields the same int, so the GenericResponse constructor signature and anything that serializes the status field see no difference.

I considered two alternatives. One is a private static constant in each class. The other is a change to GenericResponse so it takes an HttpStatus directly. A local constant would still be a made-up name for something the framework already names. Changing GenericResponse would affect every caller of that class, and those callers still need a look before I touch it. It would also risk changing the serialized shape of the response. For this task the smallest step is to pass HttpStatus.BAD_REQUEST.value() at each construction site and leave the "BAD_REQUEST" string as it is. Deriving that string from the enum name would also match today's text, but that is a separate choice and I am not taking it here.

This does not touch the decisions about which outcomes get 400. Empty list pages, empty searches and a missing kiosk all still report 400, as the existing comments describe. The null-list case in listKiosks still depends on what the DAO returns. I am only replacing the number. Every branch should return the same code as before, whether it sets 200 on success or keeps the default.

KioskController needs an import of org.springframework.http.HttpStatus next to its other Spring imports. KioskServiceImpl needs the same import. If it is not already there, I add it, otherwise the class will not compile. I also want to check that no literal 400 stays in either class after the edit, so that the classes stay consistent with each other.

Tests should pin the observable contract rather than the refactor. A service call with a null DTO in addKiosk and in updateKiosk should return status 400 and the expected message, and neither call should touch the DAO. A missing id in getKioskById or deleteKiosk should also give 400. A controller test that makes the service throw should get back status 400 with "BAD_REQUEST" and null data. Existing tests that assert on the int 400 should keep passing without edits, and that is the best evidence the change is behaviour-neutral.